The curried report-index closures only accept a data map with non-null values and a non-null fourth string argument. Callers cannot pass null entries or leave that string empty, so they have to build placeholders first. The closures should accept nullable map values and a nullable fourth string.

GamebaseInternalReportReportIndexWithLogLevelClosure binds a log level and returns reportIndex(null)(logLevel)(getStabilityCodeFunc). The chain it returns takes a GamebaseInternalReport, then a Map<String, Any>, then three Strings. Sibling closures such as the purchase and log-level specific-user ones use Map<String, *>. The problem is that Kotlin's declared types reject null map values and a null for the second-to-last string. That string is probably optional, so callers currently have to invent a value for it. I am widening the map to Map<String, Any?> and that string slot to String? here.

I am not adding overloads or defaults because the whole family has to agree. This closure returns reportIndex's result directly, so its declared type has to match whatever reportIndex produces. That means reportIndex, ReportIndexExceptionLambda, LogLevelExceptionLevelLambda, ReportIndexFinalLambda and the specific-user variants all change to the same signature. Map<String, *> also becomes Any?, so the types line up. I still need to check the final step for any place that dereferences that string without a null check. A test should report with a null map value and a null string and confirm the call completes.